When working with entity properties, there is no shared way to tell what kind of datatype a property has from its Java type. Strings, UUIDs, booleans, numbers, dates and references to enums or entities each need different handling, and the three date flavours all share java.util.Date and differ only by their @Temporal value. Primitive types such as int should classify like their wrappers. One common classification is wanted, including whether a type is numeric, so callers stop matching type names by hand and disagreeing with each other.

Today the file offers nothing that maps a property's fully qualified Java type to a datatype category, so callers probably compare type-name strings on their own. I want one enum, Datatype, nested in MetadataUtil, where each constant carries its fqn, an isNumber flag and, for Boolean, Integer, Long and Double, the primitive name, so that findByFqn resolves "int" the same as "java.lang.Integer". ENUM and CLASS get a null fqn because they stand for whole families of classes, not one type.

A plain map from name to category would be simpler, but the enum also has to hold the numeric flag and the temporal split, and several constants share a Java type. That sharing shapes lookup: findByFqn walks values() in declaration order and returns the first match, so "java.math.BigDecimal" gives BIG_DECIMAL and never CURRENCY, and "java.util.Date" gives DATE, not DATE_TIME or TIME. Telling the date kinds apart is the job of findByTemporalValue, which takes the @Temporal value as written and checks its suffix. TIMESTAMP is checked first and gives DATE_TIME, then DATE, then TIME; a null or unrecognised value also counts as DATE_TIME. findByFqn returns null for a null or unknown name, and types such as float or short are not covered.

Whatever currently classifies property types, probably the getDatatype the Javadoc refers to, still needs a look so it can move onto this enum. A test should pin down primitive and wrapper lookups giving the same constant, null and unknown names giving null, BigDecimal resolving to BIG_DECIMAL, and findByTemporalValue for "TemporalType.DATE", "TemporalType.TIME", "TemporalType.TIMESTAMP", the bare forms and null.